On the loves tab, once the empty-state message appears because a load returned no users, it stays on screen even after a later load returns users. It then sits over or beside the real list. The message should show only while the list is empty and go away when users arrive.

In LovesObserver, the ViewState.Loaded branch handles only the empty case. When users.size() == 0 it takes fragment.binding and calls ViewAnimations.show on emptyStateLayout. There is no else branch, so a non-empty result never touches the text view. Whatever visibility an earlier empty load left behind stays in place, and the existing comment already says nothing hides it again. The fix is an else branch that hides emptyStateLayout when users are present. The binding can be null, so I guard it. I set View.GONE directly because the point is to clear it right away, and GONE also frees the space it takes up. ViewsObserver gets the same fix with ViewAnimations.hide.

Once I update the comment, the rest of the branch stays as it is. If there is no adapter, the users are still dropped, isLoading is cleared and the dialog is dismissed. A test should load an empty list, then load a non-empty one, and check that emptyStateLayout ends up GONE. It should also check that a null binding does not crash.